Our headless emulator test helper can only boot the MIDlet and wait at the sound prompt. We now want to test the track scene and animations: that tracks load correctly, that billboards scale with depth, and that animation frames advance. For that, tests need to reach the main menu reliably. They also need to stop the game loop and see what the engine would draw.

Right now start() sets headless mode, launches Raldeno.Application through the microemu Headless entry, and waits until the current UI screen is a MasterSoundSwitch. Every test that wants the main menu would have to answer that prompt itself. So I'll add toMainMenu(), which calls start(), sends key -7 (the No answer), and waits for screen() to be a SelectGameMode. I'll also add a doc comment to start(), which currently has none. To inspect drawing, I don't want to scrape pixels. I'd rather swap Application.gameCanvas for a subclass of AppCanvas that records the calls. That approach depends on the engine drawing through gameCanvas and on those methods being overridable, which I still need to check against AppCanvas.

The swap has to happen after the loop stops. Otherwise the running thread would step the engine concurrently with the test. pauseAndRecord() therefore calls Application.instance.pauseApp() and sleeps for 200 ms before installing the Recorder. The sleep is a crude settle time, but it matches the existing waitFor style of these tests. The Recorder stores each RenderObject call as the image plus x, bottomY and transform. It counts RenderLine and DrawPoint calls, and it keeps the last RenderPieceObjectLeftTop arguments. With that, tests can pin down which mip image is drawn, whether a billboard is mirrored, and which animation cell is used at which position.